The trading address cache type now lives in app.core, next to CachedAddressResolver, and not in the client's address package. The lookup still points at the old location and its DEFAULT fallback. It needs to build against the moved type, which keeps its empty fallback under a new name.

TradingAddressCacheLookup returns a CachedAddressResolver built from ApplicationPreferences when preferences exist. Without them it falls back to TradingAddressCache.DEFAULT, imported from com.fenvetro.dxmarket.client.net.address. The cache interface now lives in app.core, the package CachedAddressResolver already comes from. The shared no-op instance there is called EMPTY, which is also what the new BalancedEnvironmentDescriptorTest uses as its cache supplier. So the import and the fallback reference both have to follow. A local alias or a shim in the old package would keep two names for the same thing, so I'd rather point straight at the new one.

The behaviour stays the same: with null preferences the shared empty cache comes back, and otherwise a resolver is built. The comment about the shared default cache still fits. Other callers of the old package's TradingAddressCache or DEFAULT probably need the same update, and I'll check for them. A test should pin that null preferences yield EMPTY and non-null yield a CachedAddressResolver.